The checkout repayment screen misbehaves depending on the order in which its data arrives. If the credit standing loads before the total amount spent, the loan detail table can fail or stay empty. Once the next-payment section has been hidden, it can stay hidden even after repayment plans exist. The Paystack payment screen can also open without the user tapping Pay Back, because of any repayment-config success that reaches the screen. The table should fill in reliably, the next-payment section should show whenever plans exist, and Paystack should open only after a Pay Back tap.

Right now the fragment caches totalAmountSpentCheckout from the total-spent LiveData. The comment says the credit-standing observer reads that cache when it computes interest in calculateAndPopulateLoanDetailTable. That only works if the total arrives first. If credit standing comes first, totalAmountSpentCheckout is still a null Float, and unboxing it in the interest maths probably throws. When the total does arrive later, nothing recomputes the table. I don't want to couple the two observers through a combined LiveData for this. The simpler fix is symmetric. When the total arrives, I read the viewModel's getCreditStandingLiveData().getValue() and populate the table if it is non-null. Inside calculateAndPopulateLoanDetailTable I return early while the total is still null. Whichever value arrives second then triggers the calculation, and the first one no longer crashes.

In the repayment-plan observer, the non-empty branch sets the next payment amount but never makes anything visible. The empty branch probably hides tvNextPaymentDueDate, layUpcomingPayments, tvUpcomingPayments and btnPayBack, and I should check that. If so, a later non-empty emission leaves them hidden. I'll set all four back to VISIBLE in the non-empty branch so the view follows the latest list rather than its history.

The pay-back path has a similar problem. onSuccess treats any GetLoanRepaymentConfigRequest.Response.Success on the shared request LiveData as the cue to start PayLoanWithPaystackFragment. A success that the button did not cause still opens Paystack. Examples are a retained value re-delivered when the view is recreated, or the same config request made from somewhere else. Checking the type alone can't tell these apart. So I'll set a boolean payBackRequested in the btnPayBack click listener before calling makeGetRepaymentPlanConfigRequest("CWR"). onSuccess acts only when the flag is set, and clears it before starting the fragment so one tap opens at most one screen. The flag is a plain field, so it does not survive fragment recreation. A request in flight across recreation just won't navigate, and that seems the right default.

Tests should cover both arrival orders for total spent and credit standing, checking that no exception is thrown and the table fills once both values exist. They should cover an empty plan list followed by a non-empty one, checking that the four views become visible. They should also cover a config success delivered without a tap, which must not navigate, and a success after a tap, which navigates exactly once.